The view binding class for the region selector fragment does not build against the ButterKnife library. It calls `Utils.b` and `Utils.c`, whose names are unclear and which the library's `Utils` probably does not provide. Its debounced click listeners override a method called `a`. It also declares `Unbinder` without implementing `unbind()`. The fragment's title, description and UK/US buttons should bind to their layout ids again, and each button's click should reach its handler, debounced, so that users can pick a region.

The constructor stores the target and then fills four fields. For the title and description it calls `Utils.b` with the source view, an id, a description string and a class. That looks like a required lookup plus a type check, so I map it to `Utils.findRequiredViewAsType`. Each button goes through `Utils.findRequiredView` and then `Utils.c`, which casts the found view to `Button`. That maps to `Utils.castView`. The shared `view` variable still feeds `ukButtonView` and `usButtonView` as well as the listener. The anonymous `DebouncingOnClickListener` overrides `a(View)`, but the library's abstract method is `doClick(View)`. As written, that override either fails to compile or never gets called. The ids, description strings and handler calls stay the same, so the fragment still sees `onUkRegionClick` and `onUsRegionClick` with the clicked view.

The class says it implements `Unbinder` but has no `unbind()`, so I add one. The sibling bindings for the region chooser, forgotten password and serial number screens also get an `unbind()` that throws "Bindings already cleared." on a second call and then nulls `target`. This fragment's version stays empty for now. Whether it should clear `target` and the cached button views like the others still needs a look. I fix the same names in those sibling bindings so the whole build uses one vocabulary.

On the fragment side, the `@BindView` and `@OnClick` annotations carry no ids. I give them `R.id.region_chooser_title`, `R.id.region_chooser_description`, `R.id.btn_region_uk` and `R.id.btn_region_us` so they match the binding. The handlers pass `activity.getLocaleListener()` to `setLocalePreference`, which should become `getCurrentLocale()`. A test should inflate the fragment's layout and bind it. It should check that all four fields are non-null, that a single click on each button reaches the right handler once, and that a fast double tap does not run the handler twice.